Throughout the list screens, adapter and view-holder code calls single-letter methods such as e(), g(), i() and h() to read a row's position and to notify the RecyclerView of changes. Their meaning is unclear, which makes the backspace-merge, line-split and click handlers hard to read and easy to break. Every such call should use the standard RecyclerView names, with list behaviour unchanged.

The backspace listener reacts only to a key-down DEL. It takes the row's list index from host.e() through getItemIndex. When the cursor sits at the start of the text, it removes that item, calls host.adapter.i(host.e()), and then calls host.adapter.g() on focusPosition + headers.size() in both branches of the merge. From how they are used, e() reads the holder's adapter position, i() signals a removal, g() a change, and h() an insertion. I map each to getAdapterPosition, notifyItemRemoved, notifyItemChanged and notifyItemInserted. I call these directly instead of adding wrapper methods that keep the short names, because wrappers would keep the confusion. The call order and arguments stay exactly as they are, so the removal is still reported at the holder's current position after items.remove, and the header offset stays in place.

The same mapping has to be applied everywhere else these calls appear, including ItemAdapter, EditorActionListener and the other adapters' click handlers. Otherwise the code is left half-converted. getAdapterPosition can return a negative value, and this listener does not guard against it; I leave that as it is and change no behaviour. A test should pin down the current behaviour. Backspace at position 0 on a non-first row should remove that row and report the removal at the holder's position. It should also report a change at focusPosition + headers.size().